Several recycler adapters (the edit-target dialog, cost settings, and both follow-plan editors) each have their own hand-written code to detach the text watcher a recycled row left on its input field. The copies are duplicated and already differ in style. One shared way to swap a row's watcher is wanted, so that a rebound row never writes into the item it showed before.

In the edit-target dialog's bind, the code reads the old watcher from the EditText's tag keyed by R.id.etInput and removes it if it is a TextWatcher. It then fills the field and builds a new watcher that calls setValue. Finally it adds that watcher and stores it back in the tag. CostsettingActivity repeats the same steps. FollowPlanTemplateEditActivity has a private replaceWatcher keyed on et.getId(). FollowPlanEditActivity uses dropWatcher and keepWatcher, which I still need to check and probably delete once nothing calls them. I'm putting one setTextWatcher(viewId, watcher) on CommonRecyclerHolder, keyed by the view id. It removes the old watcher, stores the new one, and attaches it. Passing null only detaches. Each adapter can then call it by id without its own helper.

Order matters. The first call, with null, must run before setText, so that prefilling doesn't fire the previous row's setValue. The new watcher attaches only after that. A test should rebind one holder to a second bean and check that typing updates only the second bean, and that prefilling doesn't change either one.